The test dailyReportReachesTheServer in FraudDetectorWorkerTest registers the server's geo location for the device's address (Canada) only after signing up. The app may look up its location during sign-up, before the entry exists. The test should set the location first so sign-up and the daily report see the same, intended country.

Right now the test starts the providers and the server, then calls HomeFragmentV2Test.signUp(server), and only after that puts the entry for the server URL's host into server.ipLocations ("CA", "Toronto", coordinates). If sign-up, or something it starts, asks the server for the IP location, it probably gets no entry or a default. It might also keep that first answer, so the later Canada entry would never reach the fraud detector's daily report. The comment already claims the database places the device in Canada, which is only reliably true if the entry exists before the first request.

The fix is to move the ipLocations assignment above the signUp call and reword the comment to say the location is set before the app first asks. ShadowBuild.setTags("test-keys") stays after sign-up. I can't tell from the test whether its position matters, so I'll leave it where it is. No other code needs to change. The test should still show that the daily report reaches the server carrying the Canada data.